The widget update service has three problems. When an update arrives with widget ids, the service stops itself right after starting the update flow, before that work is done. The "retry" button on the error view does nothing when the widget's type cannot be determined. With several widgets, every retry button re-broadcasts the update for the last widget whose error view was built. Each retry should refresh its own widget, and updates should be allowed to finish.

In the start command branch that reads `WIDGET_IDS`, the code calls `startUpdateFlowFromIntent(intent, startId)` when ids are present and then always calls `stopSelf()`. That cuts the service short while the flow is still running. `stopSelf()` should only run when there is nothing to do. The flow is passed `startId`, so it probably stops the service itself when it finishes. I still need to confirm that it does, so the service cannot be left running.

The retry intent is built with `Intent(context, widgetType?.providerClass)`. When `widgetType` is null this gives no usable target, so the broadcast likely goes nowhere. When the type is unknown, I fall back to the provider `ComponentName` that `AppWidgetManager.getAppWidgetInfo(widgetId)` reports. That info can also be null, which leaves an intent with no component, but that is no worse than the code today. The `PendingIntent` also uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras count as the same PendingIntent, so each new error view replaces the widget id for all the others. Using `widgetId` as the request code gives each widget its own PendingIntent, and it is simpler than making the intent data unique. Tests should check that the service is not stopped while the flow runs with non-empty ids, that it stops when the ids are empty, and that two widgets' retry PendingIntents each carry their own ids.